On the Mine tab, tapping "退出登录" logs the user out immediately, so a stray tap ends the session. Tapping it should instead ask "确定退出登录吗？" with "取消" and "确认" choices. Cancelling keeps the user on the Mine tab, still signed in; confirming logs out and returns to the login page. Separately, the display-mode setting row's rendered layout changes: the selected mode should sit directly under a "显示模式" label.

Right now the "退出登录" action on /pages/index/tab_mine clears the session and navigates to the login page in one step, which is why the logout test can tap it and immediately assert that the page starts with loginPage. I want that tap to open a confirmation dialog asking "确定退出登录吗？". "取消" dismisses it without side effects, and only "确认" performs the real logout and navigation. The Mine page and its dialog handling need changes, and the existing logout action moves into the confirm branch rather than being duplicated.

The test should cover the whole flow. After the first tap the prompt is visible. After "取消" the page still starts with "== /pages/index/tab_mine" and the prompt is gone, so I also check that it is really dismissed and not just hidden behind the page. Tapping logout again and choosing "确认" must reach the login page. I am also reworking the display-mode row. It now renders "text 显示模式" followed by "text 夜间模式" rather than a tappable cell, so the dark-mode assertion has to expect that new structure. The check that xStore.getDarkModel() returns "dark" stays the same.